When sending a class notice fails with a server reply other than the session-ending case, the send screen shows nothing, so the teacher doesn't know why. The server's reason should appear, falling back to the generic retry message. Also, this screen swallows every key, not just Back.

In the send callback, a non-success reply that isn't the session-ending case only reads `m_application.xmlReturn.code` into a local and does nothing with it. The teacher stays on the screen with no feedback. For example, a title made only of spaces passes the local empty check, but the server rejects it with a message the user never sees. I'll show `xmlReturn.msg` when it has text after trimming. If it doesn't, I'll fall back to the existing "发送失败，请重试..." so the user always gets a toast. I'll leave the unused `code` local alone.

`onKeyDown` returns true for every key, so volume and other keys are eaten. Back should still call `exit()` and return true. Every other key should go to `super.onKeyDown`. The other activities get the same key fix. The test should send a blank-spaces title, expect the server's reason as a toast, and check that the send screen stays in front.